The Oppo native splash adapter has three problems. When the returned ad is no longer valid, the request ends silently with neither success nor failure, so the mediation layer is left waiting. The countdown timer that auto-closes the splash is never stopped. It keeps firing after the ad closes and after the activity finishes, and the close can probably be reported more than once. One colour in a button gradient uses a blue value of 417, which is out of range. The request should fail cleanly, close should be reported once, and the colour should be valid.

When the Oppo SDK hands back refs, the adapter takes the first INativeAdData. If isAdValid() is false it simply returns. The caller never hears back, so it cannot move on to another platform until something else times it out. The sibling Oppo banner and interstitial adapters have the same silent return and get the same treatment. Here the fix is to call notifyRequestAdFail with TAG plus " request failed" before returning.

The countdown is a local final Timer scheduled at a 1000 ms delay and a 1000 ms period. Nothing ever cancels it. While the activity is alive, each tick posts a decrement and a possible close to the UI thread. Once the count has run out, later ticks probably keep reaching the close path. When the activity is finishing, the task just does nothing on every tick, but the timer thread lives on. I'll make the timer a field so closeAd() can cancel it. The cancel goes first, before the ctx/isFinishing early return, so the timer stops even when closing is otherwise ignored. The task itself also cancels the timer in its else branch when ctx is null or the activity is finishing. Cancelling twice is harmless, so it doesn't matter which of these happens first. Because it is now a field, a second show would replace the reference. That is acceptable as long as closeAd runs between shows, but it is worth a glance.

Color.rgb(49, 124, 417) is a plain typo. Its neighbours in color_1 step smoothly through the blues, so 217 is the intended value.

Tests should check three things. An invalid ad produces exactly one failure callback. A full countdown reports close exactly once and stops further ticks. Finishing the activity mid-countdown cancels the timer.